PlaylistsFragment still names several shared types the old way: the menu option type from MusicFragment, the aux button type and cell click listener from AbstractGridAndListViewAdapter, and the music object type enum from MusicObject. Sibling fragments such as GenresFragment and the favourite albums and playlists fragments are moving to the flat Outer$Inner names for these types. PlaylistsFragment has to follow so the module builds with one naming scheme. Nothing the user sees should change: menu options, aux button handling and selection on playlist updates must work exactly as before.

PlaylistsFragment extends FavouritesInnerFragment<Playlist> and also implements the cell click listener. It reaches four shared types through their outer classes: FragmentMenuOption under MusicFragment, EAuxButtonType and OnCellItemClickListener under AbstractGridAndListViewAdapter, and MusicObjectType under MusicObject. The first three come in as single-type imports and are used by simple name. MusicObjectType is written out as MusicObject.MusicObjectType in the signature and body of onItemUpdated.

The sibling fragments are switching to the flat spellings: MusicFragment$FragmentMenuOption, AbstractGridAndListViewAdapter$EAuxButtonType, AbstractGridAndListViewAdapter$OnCellItemClickListener and MusicObject$MusicObjectType. Once those are the names the types are declared under, the dotted forms here probably stop resolving, and this fragment would be the one that fails to build. Where those flat types are declared still needs a look before I rely on them. I also need to confirm that the overridden signatures in FavouritesInnerFragment and in the listener interface use the same names. Otherwise @Override on getMenuOptions, onAuxButtonClick and onItemUpdated will complain.

With a `$` name, the simple name is the whole flat name, so there is no shorter alias to import. I will import each flat type once and spell it in full at every use. That covers the implements clause, the EAuxButtonType.MORE_OPTIONS argument in the constructor, the array declarations and allocations in getMenuOptions, the onAuxButtonClick parameter, and both the parameter and the PLAYLIST comparison in onItemUpdated. MusicObject$MusicObjectType needs its own import, since the old code reached it through MusicObject. The plain AbstractGridAndListViewAdapter import may now go unused; I'll check and keep it only if something else uses it. OnlineUserPlaylistsGridAndListView.EditionAwareDelegate is not part of this rename, so it keeps its dotted form.

Behaviour must stay exactly the same, so the logic is left alone. getMenuOptions still puts the own options first, PlaylistsEditOption then PlaylistsSelectOption, and copies any superclass options after them. A null superclass array adds nothing, and the result length is len plus the superclass length, or just len. onAuxButtonClick still handles only MORE_OPTIONS and returns false for other types. onItemUpdated still changes the selection only when playlistsGrid is non-null and the type is PLAYLIST.

Other places have to move in step. GenresFragment, FavouriteAlbumsInnerFragment and FavouritePlaylistsInnerFragment are being updated the same way. Any other class that implements the click listener, overrides getMenuOptions or onItemUpdated, or passes an aux button type probably needs the same rename. If one is missed, its overrides will stop matching or its imports will fail. FavouritesInnerFragment and the menu option and delegate classes used here, such as PlaylistsEditOption, should be checked as well.

Tests should check both that the code compiles and that its behaviour is unchanged. With a superclass returning null, getMenuOptions should return exactly two options, edit then select. With a non-null superclass array, those two should be followed by the inherited ones in their original order. onItemUpdated with PLAYLIST should call setCurrentId with the given id, another type should not, and a null grid should not throw. onAuxButtonClick should return false for any aux type other than MORE_OPTIONS.